The provider list screen no longer builds against the reworked shared code it uses: the list adapter base, the provider list view model and the file download helper. Other screens such as chat, orders, service detail and news comments are being updated against the same reworked code. This screen needs the same treatment, and it must behave exactly as before. Data still fills the list, and each loading state still shows the same empty, failed or loading placeholder. The male and female chips still drive the filter, and tapping a voice clip still downloads and plays it.

Today the activity pushes the provider list into the adapter with `mAdapter.setData(it)`. It switches the placeholder with `setEmptyItem(EmptyItem(null, ...))` for the refresh error, refreshing and empty states, and calls `loadMoreFinish`/`loadMoreError` on the recycler for the rest. The sex chips write `viewModel.isMale` and `viewModel.isFemale`. The adapter's `onBindVH` reads `getData()[position]`. The voice clip is fetched with `voicePath.downloadFile(null, callback)`, which relies on the download helper being an extension on String. None of these shapes match the shared code any more. The adapter exposes its list and its empty item as properties. The view model's sex flags are `male` and `female`. `downloadFile` takes the path as its first argument instead of as a receiver. The neighbouring screens show a similar pattern: `imageFitSize` moves from receiver to argument, and most setter calls become property assignments, though the chat emoji list goes from a property assignment to `setEmojis`.

I could add compatibility wrappers in the shared code so this file stays untouched. But the other screens are already being rewritten to use the new forms directly. Keeping both styles would leave two ways to do the same thing, so I update the call sites here and keep every argument and callback body as it is. In the download callback only the call form changes. The null check on `path` and the playback after it stay.

Two spots need care. In `onBindVH`, `val data = data[position]` names a local the same as the adapter property. The initializer still resolves to the property, because the local is not in scope inside its own initializer, but a shadowing warning is likely. The `when` over `LoadingStatus` is a statement that lists only some statuses, and at least one line between the refresh and load-more branches is one I must re-check. The compiler now wants it exhaustive, so I add an empty `else`. Any status not listed then stays a no-op, as it was before, rather than triggering anything new. I should confirm the renamed `male`/`female` flags still feed the same filter logic, and that the rest of the project compiles against the reshaped APIs.

A test should pin down a few things. Each refresh status should produce the matching `EmptyType` on the adapter. REFRESH_EMPTY should still call `loadMoreFinish(true, false)`. Toggling each chip should change the matching view model flag. Binding should read the row at the given position. Beyond that, a manual check that a voice clip downloads and plays is probably the practical way to cover the download path.